Converting dp to px is spread across the codebase today. Some adapters and holders call DemiUitls.dip2px from the banner view package, while others call DensityUtils under differing method names. Layout code should use the shared DensityUtils helper with one consistent method name. Grid cell widths and spacing must stay the same.

In HealthClassroomGridViewAdapter, the constructor computes the two-column cell width as the screen width minus three 12dp gaps, halved. The dp value comes from DemiUitls.dip2px, imported from view.bannerView. The debug log also calls it for 24dp. A layout adapter has no reason to reach into a banner widget's helper package. Sibling classes already import DensityUtils but also call dpToPx or dipToPx, so the call sites are inconsistent. I'll switch the import to com.taldedex.zxx.utils.DensityUtils and call DensityUtils.dip2px in both places. That changes only the source of the dp conversion, not the formula.

Some call sites pass an int (12) and others a float (12f), so DensityUtils.dip2px has to accept both. That overload still needs a check. Its rounding must match the old helper, though the 486px example at 3x density cannot drift, since 12dp is exactly 36px there. The other adapters and holders need the same swap, and dpToPx/dipToPx become dip2px. I'm leaving the log label text as it is. A test should assert that the computed width equals (screen − 3·dip2px(12))/2 for a known density.